The title-bar screens that load a list from the server, such as country selection, experience selection and the payment screen, each implement the same request callback by hand. Each one shows the loading dialog, parses the reply, checks that errcode is "0", pulls out "data", swallows JSON errors, shows the connection toast on failure and hides the dialog at the end. The copies can drift apart, and every new screen has to repeat them. These screens should share one request-handling behaviour and keep only their own data handling. What the user sees should not change.

In SelectCountryActivity, initEvents sends the country dictionary request with an anonymous OnResponseListener<String>. onStart shows the loading dialog and onFinish hides it. onFailed toasts connect_disable. onSucceed builds a JSONObject from the response and, only when errcode is "0", parses "data" into CountryListBean groups. It then flattens their lists into the adapter and prints any JSONException. SelectExperienceActivity does the same with a different bean. SelectPayActivity already has its own private PayListener for the same job. That makes at least three copies of one envelope.

SelectPayActivity's PayListener already shows the right shape: an abstract onData(String) that receives the "data" payload. It is a private inner class, though, so the other screens cannot use it. I am moving it into a public abstract DataListener in the ui package. It takes the BaseTitleActivity in its constructor, so it can call showLoadingDialog, showToast and hideLoadingDialog on it. I still need to check that those methods are reachable from that package. The failure toast will pass the resource id R.string.connect_disable straight to showToast, so I should confirm an int overload exists. onData will declare throws JSONException, because the IDCW branch in SelectPayActivity parses the payload itself. Screens that use Gson only can leave the throws out. After this, SelectCountryActivity keeps only the Gson parse and the flattening inside onData. It drops the OnResponseListener, Response, JSONObject and JSONException imports.

Behaviour should stay the same. A non-zero errcode still updates nothing and shows nothing. A malformed body is still only logged. A transport failure still toasts, and the dialog is still hidden in onFinish either way. A null or missing "data" behaves as before, because the same get("data").toString() path is used. A test of DataListener should check three things: onData receives only the "data" string when errcode is "0"; onData is never called for any other errcode; and onStart and onFinish show and hide the dialog around the request.